The per-mode control settings that the app keeps locally (temperature, wind, purification state and AC mode, saved for each MODE) do not include the "healthy" setting. When a user turns healthy on or off for a mode and later comes back to that mode, the choice is gone, because only the other fields were stored. Healthy should be saved and restored per mode in the same way as the other settings. Existing installs need their stored table to gain the new field without breaking, and a fresh save for a mode must still work.

ControlInfoDao writes a ControlInfo row for each MODE. saveControlInfo looks up an existing row with getControlInfoByMode and then either updates TEMPETATURE, WIND, JINGHUA and AC_MODE or inserts all five columns. getControlInfoByMode selects those same five columns, binds mode as text, and fills a ControlInfo from the first matching row only. The healthy state is not in the UPDATE, the INSERT or the SELECT, so it never persists. ControlInfo already carries getHealthy and setHealthy, which the storage layer simply ignores.

The fix follows the pattern the other fields use. I append HEALTHY to the UPDATE's SET list, to the INSERT's column and value lists with one more placeholder, and to the SELECT. In the read loop it becomes column index 5 and is set through setHealthy. I keep the parameter order lined up, with HEALTHY just before MODE in the update arguments and last in the insert arguments. It may look as though a separate table would work, but a per-mode column keeps one row per mode and leaves the existing lookup untouched. The schema has to match, so ControlInfoDatabaseHelper's CREATE TABLE gains HEALTHY INTEGER and VERSION goes from 2 to 3. I still need to check what onUpgrade does for users on version 2. If it drops and recreates the table, their saved settings are lost. If it alters the table, old rows will hold NULL in HEALTHY, and cursor.getInt then probably returns 0, so how 0 maps to a Healthy value needs a check.

A Robolectric test should save a mode with Healthy.OFF and read back OFF. It should then save Healthy.ON for the same mode, which goes through the update path, and read back ON. It should also confirm that another field, such as the temperature of 26, survives the update. That last check catches misordered bind arguments.